PlaybackStateListener no longer compiles against PlayerEventListener. The listener now reports an action's start and its state change under new callback names. PlaybackStateListener still overrides the old names, so its @Override methods match nothing. The pause-on-start and view-update behaviour should keep working under the current callback names.

Today PlaybackStateListener overrides onActionStart and onActionEnd. The start callback posts a PausePlaybackRunnable through the controller. The end callback posts a ViewStateRunnable carrying the type and the succeeded flag. The PlayerEventListener interface now declares onActionStarted, onActionUpdate and onActionStateChanged, with the same parameter lists as before. So the old @Override annotations fail and the real callbacks are never implemented. I rename the two methods to match and keep their bodies exactly as they are, since only the names moved. The signatures still line up: the manager, an int type, and for the state change a boolean succeeded.

The class also has something between these two methods, probably onActionUpdate. It needs a look to confirm its name already matches the interface. It should be treated the same way if it does not. Other implementers of PlayerEventListener likely need the same rename, and so do any direct callers of the old names. A test should drive each interface callback and check that the matching runnable reaches controller.post, with type and succeeded passed through unchanged.